TypedViewHolder subclasses override bind with an untyped Any parameter, even though each holder declares its item type as a generic argument. The compiler cannot catch a wrong item reaching a holder. Binding should take the declared item type, so that mismatches show up at compile time.

In this fragment, the anonymous TypedViewHolder<SceneConfigDTO.VoiceControl, LiSceneConfigVoiceControllBinding> overrides bind(dataItem: Any, ...) and then casts dataItem to SceneConfigDTO.VoiceControl before it reads displayName. The generic parameter already names that type, so the Any signature throws away information the class carries. The cause is probably the base class's bind declaration, which has to be parameterized on the item type for these overrides to compile. That base class still needs a look. So do the adapter or dispatch code that calls bind, which must now supply a correctly typed item.

I am narrowing the override's parameter to SceneConfigDTO.VoiceControl. The same has to happen in every subclass in the project, including the other view holders that today take a plain ViewBinding in their constructors while declaring a concrete binding type. I am leaving the existing cast alone. It is now redundant but harmless, and it can be cleaned up separately. A test should bind a VoiceControl item and check that uiVoiceControlName shows its displayName.